In the profile setup click handler, the local intent is named settingsActivity, yet it opens either the user profile screen or the vehicle profile form, not a settings screen. The name misleads readers about where the handler goes. It should be renamed to match what it opens, with no change in behavior.

Today, when userId is null, ProfileSetupListener builds an intent for UserProfile. Otherwise, when vehicleCursor has no rows, it clears the vehicle trim through DealershipApplication.setVehicleTrim("") and builds an intent for VehicleProfileForm. Both paths start the activity with request code 111. In both branches the intent variable is called settingsActivity. That is wrong twice over: it is an Intent rather than an activity, and neither target is a settings screen. I'll rename it in both branches to profileIntent, since both targets are profile screens. Each branch declares its own local, so the two renames are independent and nothing outside this method refers to them.

This is a rename only. The branch conditions, the trim reset, the target classes and the shared request code 111 stay as they are. The existing comment already notes that the result handler cannot tell the two launches apart by code, and I am not changing that here. A test would pin down the current behavior. A null userId launches UserProfile, a known user with zero vehicles launches VehicleProfileForm with an empty trim, and a user with vehicles launches nothing.